The gag (mute) flow for circle members is written entirely inside the member list fragment. The dialog's buttons and the handling of the mute request's answer sit inside it, so they are hard to read or test on their own. They should become small standalone handlers in the same package, with no change in behaviour.

The fragment keeps the gag dialog in a private field, `gagDialog`. It also holds three private helpers. `showGagDialog` builds the dialog. `muteMember` calls `ApiRequests.muteCircleMember` and passes it a `GagResultCallback`. `showErrorToast` calls `fail()` and then shows a toast. The member list request already goes through a separate callback that takes the fragment, `MemberListCallback(this, what)`, so the plan is to use the same pattern for gagging.

Each button handler gets the fragment and the position. It dismisses `gagDialog` and calls `muteMember` with the forbidden time: 24 for the 24-hour button, and -1 for "forever". The `ucId` comes from `members.get(position)`. The result callback shows a success toast. On failure it calls `showErrorToast` with the server's description, or with the network error text when there is no response.

These classes live outside the fragment, so they cannot reach its private members. I will make `gagDialog`, `showGagDialog`, `muteMember` and `showErrorToast` package-private. That is narrower than public accessors and keeps them inside the yxcircle fragments package.

Tests should check four things:
- Each listener dismisses the dialog and passes the right forbidden time and `ucId`.
- A null failure response gives the network error message.
- A non-null failure response gives its description.
- Success shows the gag-success toast.